The audio player screen's activity code is hard to read. Many methods create a temporary variable, use it once on the next line and never again: intents built only to start the service, buttons looked up only to be stored in a field, preference strings read only to be parsed, and a local playlist that hides the field of the same name. The clutter hides what each method actually does and makes review harder. I want these spots tidied so the code reads directly, with no change at all to how the screen or the audio service behaves.

Right now the activity is full of one-shot locals. The pause, stop, previous and next click handlers each declare an `Intent localIntent`, assign it on the next line and pass it to `startService`. The menu handling does the same with `intent`. `setRingtone` stores `Environment.getExternalStorageState()` in `str` only to compare it with "mounted". `loadRepeatMode` and `loadShuffleMode` read a string from `SharedPreferences` into `str2` and then call `valueOf` on it. The view setup declares `localImageButton1` and `localImageButton2` outside the null checks only to copy them into `playButton` and `pauseButton`. None of these locals is read a second time, so each one can be folded into the expression that uses it.

The case that needs the most care is the playlist building when the activity starts. A `PlaylistExpander` called `localPlaylistExpander2` is created and gets its `playlistId`. Then `addTracks` returns `localPlaylistExpander3`, and that second reference is the one configured and built. The result goes into a local named `playlist`, which shadows the field, and is then copied into `this.playlist`. I want one expander variable and a direct assignment to the field. Dropping the return value of `addTracks` is only correct if `addTracks` adds tracks to the same expander and returns `this`, rather than returning a fresh copy. I still need to open `Playlist.PlaylistExpander.addTracks` and confirm that. If it returns a different object, the expand mode, shuffle mode, repeat mode and owner class name would be set on the wrong instance, and the `playlistId` might be missing from the built playlist. In that case this block has to keep using the returned reference.

Removing the shadowing local is a small readability gain. `refreshPlaylistView()` runs right after and reads the field, so nothing changes there. The only thing left in the block afterwards is that call, so no later line depended on the local.

I am choosing plain inlining over pulling out helpers, such as one method that starts the service with a given action. A helper would also cut the repetition in the four click handlers and two menu branches, but it widens the change and goes beyond the request, which is only about removing noise. The same goes for `refreshPlaylistView`: I construct the `PlaylistAdapter` inline in `setAdapter`, and the else branch stays as it is. It still casts the existing adapter into its own `localPlaylistAdapter`, and that local does earn its place because it is null-checked.

Other small spots get the same treatment. `describeTrack` takes `playlist.getCurrentItem()` directly. `showTrackInfo` takes `TrackMetadata.empty()` directly. `trackInfoScrollY` is assigned straight from `savedState.getInt("TrackInfoScrollY", 0)`. In the saved-status branch, `loadPlaylist` receives the one-day value as a literal instead of `millisecs_since_saved`. I write it as `86400000L` so the type stays visibly long, as the old variable was, and keep the nearby comment explaining that it is one day. Order of evaluation does not change anywhere: each inlined expression was evaluated right before its single use anyway. `valueOf` still throws on a bad stored string exactly as it did before.

No other file should need to change. Since behaviour must stay identical, tests should pin down the existing results rather than anything new. The playlist built at startup should carry the configured id, the automatic expand mode and the saved shuffle and repeat modes. Play and pause buttons should still get the click listener. Each transport button should still send its action intent to the service class. Restoring saved state should bring back the scroll offset. The playlist check is the one most likely to catch a mistake, because it would fail if `addTracks` does not return the same expander.